The email-confirmation popup no longer builds against the rest of the SDK. Activity tracking, screen-size helpers, cancel callbacks and the cancelable-popup contract now each live in one package, and the popup's lifecycle query has been renamed. The other popups, such as the phone-binding, logout-confirm and cancellation views, are being moved onto the same footing. This popup should compile and behave as before: same layout, same callback handling, still reporting that it is not finished. The email it shows should be masked the same way the phone number is in the phone-binding popup.

The email confirmation view, ChangeEmailView, is a RelativeLayout that implements CancelView. It builds a fixed 332x320dp card centred in the activity's content frame. The card holds a close button, an email icon tinted #3C7DFF, a notice line ending in a masked form of the email, an input row and a confirm button pinned to the bottom. It currently pulls ActivityHolder from lifecycle and CancelView from popup. Its callbacks come from the fully qualified callbacks.CancelCallback and callbacks.Callback, and every dimension goes through util.DisplayUtil.dp2px. It also overrides display(String) and isPersistent() from the interface.

Those homes are gone. The sibling views show where things now live: ActivityHolder is in app.helper, CancelView is in ui, the callback types are in ads.callback and DisplayUtil is in app.util. BindPhoneView, LogoutConfirmView and CancellationView are all being pointed at these same locations. This file still refers to the old names, so it breaks the build until it follows. The contract has moved as well. The lifecycle query is now isFinished(), and display(String) is probably no longer declared on CancelView. Keeping @Override on display would then fail to compile, so I drop the annotation but keep the method, because show(tag) is still how the card appears. isFinished keeps returning false, the same value isPersistent returned.

This file writes most references fully qualified inline, unlike BindPhoneView, which imports DisplayUtil and the callback types. I could switch to imports and tidy the many dp2px calls. I'd rather keep the fully qualified style and just swap the package prefixes. That keeps the change mechanical and easy to check against the other views, and it leaves every margin, size and layout rule exactly as it is. The doubled semicolons after the sureLp width and height are harmless, so I leave them alone.

The masking call also changes. The view calls AppSdk.getInstance().maskEmail(email) both in the logEvent line and in the notice text. BindPhoneView is moving from formatPhone to maskAccount, so I use maskAccount here too, giving one masking entry point for both accounts. One thing still needs a look: how maskAccount treats an email address. If it chooses its pattern by detecting a phone-like string, an email must still be recognised and masked sensibly, including short local parts and addresses without an "@". Otherwise the on-screen text could differ from what maskEmail produced.

Beyond this file, any caller that still uses isPersistent, the old callback packages or maskEmail needs updating, and I should search the project for them. The setCallback cast to ads.callback.CancelCallback assumes callers pass that type. A caller passing an ads.callback.Callback that is not a CancelCallback would fail at the cast at runtime rather than at compile time, so those call sites are worth checking. The ResourceUtil import from resource and the drawable names are unchanged here.

A test should confirm that the view compiles against the ui.CancelView contract and that isFinished() returns false. It should also check that setCallback accepts an ads.callback.CancelCallback and that cancelling through the popup reaches that listener. Finally, after display(email), the notice text should equal the jh_bind_notice string followed by maskAccount of the same email, with the card still added to the content frame at 332x320dp.